The emoji panel's central singleton is still called BqmmSdk, a name that is unclear and says nothing about its role. It should carry a descriptive name everywhere it is used, including the popup's send-emoji callback, so the code reads clearly and consistently across the emoji modules.

Right now SendEmojiCallback imports app.emoji.panel.BqmmSdk. In onEmojiSelected it fetches the singleton through BqmmSdk.getInstance() three times: once to check that the send listener is not null, once to forward the emoji to that listener, and once to clear the edit view with setText(""). After that it builds the Emoticon list so one "send" action gets reported. Once the class is renamed to EmojiSdk, this file will no longer compile until its import and those three call sites point to the new name. Behaviour should stay the same: the null check still gates everything, and the popup still does nothing when no listener is registered.

I'm doing a plain rename, not adding an alias or wrapper under the old name, so nothing is left referring to the unclear identifier. The same edit has to reach EditLayoutListener, EmojiDao, EventTracker, SendClickListener, KeywordListCallback and probably other callers, and I still need to check the rest of the project for stragglers. KeywordListCallback also switches from panel.new KeywordUpdateTask(...) to panel.new RecommendThread(...), so that inner class is probably being renamed too. Its comment still mentions KeywordUpdateTask, and I should look at whether that comment needs updating. No new logic is involved, so a successful build plus a test is enough. The test should confirm that selecting an emoji with a listener registered forwards it and empties the edit view, and that without a listener nothing happens.